The JSON adapters pass Moshi's "no annotations" argument as `k_2.f`, a field on a class whose name says nothing about what it is. This hides that an empty annotation set is meant. Adapter lookups should use the standard Java empty set, so the intent is clear from the code itself.

Each adapter constructor asks Moshi for a delegate through `moshi.d(type, annotations, fieldName)` and passes `k_2.f` from `n.l` as the annotations argument. The checker message right after most of the calls already says "emptySet()", so the argument is meant to be an empty annotation set. The `k_2` type makes that hard to see, and it ties these adapters to an unclear helper class. I'll swap in `Collections.emptySet()` from `java.util` and drop the `n.l.k_2` import. Where the constructor keeps the value in a local `noAnnotations`, as in ErrorResponseJsonAdapter, AuthResponseJsonAdapter and AuthResponse_UserJsonAdapter, the local's type becomes `Set<Annotation>`, which needs the extra imports.

I'm not introducing a shared constant. A standard empty set says plainly what's meant, and Moshi probably treats any empty set the same way when it looks up an adapter. Other adapters likely use `k_2.f` too, so the whole project still needs a search. A test should check that each adapter still round-trips its JSON. In particular, the nested `loginInfo` AuthResponse should still decode into ResetPassword.Response.